When selected train codes are applied to the grab-train list, some trains are wrongly pre-checked. This happens when their number is only part of a selected code, for example a short train number inside a longer one. Only trains whose number exactly matches one of the selected codes should be checked.

Right now setSelectedCodes stores the codes string and, for each OpenEndorse in dataList, marks it checked if the string is non-empty and selectedCodes.contains(endorse.getTrainNo()). That is a substring test on the whole joined string, so a train number that appears inside another code matches and gets checked by mistake. The codes are joined with the full-width comma "，", so the fix is to split on that separator and test exact membership among the pieces. Arrays.asList over the split result is the smallest change and keeps the isEmpty guard.

Some edge cases need care. Splitting assumes the caller always uses "，" and never an ASCII comma. It also assumes no stray spaces around the codes, and I should check the caller to confirm both. The loop only ever sets checked to true and never clears it, and that stays as it is. A test should pin down that "G12，D5" checks G12 but not G1, and that an exact single code still matches.